The CustomerCollection unit tests set customer states with bare integers: 0, 2 and 3 passed to setStatus. The comments then have to explain what "status-2" or "status-3" means. That makes the tests hard to read, and they will silently break or mislead if the status codes on Customer are ever renumbered. The tests should express customer states by their meaning (scheduled, assigned, waiting), tied to the codes Customer itself defines. This should match how the neighbouring customer, cab console and model tests are being cleaned up.

Right now testCabIDAddAndRemove calls setStatus(2) before relying on cab-number lookup through remove(Integer). testWaitingSize sets both customers to 3 so that waitingSize(zone) counts them. testGetWaitingIterator starts both customers at 0. Each of these integers only makes sense if you already know Customer's numbering, and the comments restate that numbering by hand ("a status-2 customer", "counts status-3 customers").

The fix is to use Customer's named status constants: Customer.ASSIGNED for 2, Customer.WAITING for 3 and Customer.SCHEDULED for 0. I still need to check that these exist on Customer with exactly those values. If they do, the tests exercise the same behaviour and only become self-describing. CustomerTest is switching to Customer.WAITING too. The cab-side tests use the CabConsoleImplementation constants rather than local copies of the numbers, so referencing Customer's constants here keeps everything consistent. I won't introduce test-local status fields, because those would just duplicate the numbers and drift.

The comments should speak in the same vocabulary: "an ASSIGNED customer", "counts WAITING customers". The point they make stays the same. Integer(5) matches no cab and returns null, and an unused zone such as 100 gives 0. Nothing in CustomerCollection itself changes. The assertions stay as they are, so the remove, waitingSize and iterator-order checks still pin the same behaviour. The only risk is a constant whose value differs from the literal it replaces, and the unchanged assertions would catch that.